The self-user query is out of step with the updated schema. It reads the public profile through a separate non-null `publicUser` object. The schema now seems to expose those public fields directly on the self user, as the `Core_SelfUser` type, so the generated selections need to match.

Right now `SelfUserSelections.__root` selects a non-null `publicUser` field of type `PublicUser`. Its private `__publicUser` list pulls in `__typename` plus a `PublicUser` fragment spread that uses `PublicUserSelections.__root`. The fragment seems to be redefined so that it applies to the self-user type itself, probably `Core_SelfUser`. If that holds, the extra object hop is wrong. I will drop the `publicUser` field and its `__publicUser` helper and spread the fragment inline in `__root` with type condition `Core_SelfUser`. Other fields such as `userId`, `hidePresenceStatus`, `phoneNumbers` and `addresses` keep their current selections.

These selections are generated code, so the real change is in the GraphQL document and the regeneration. Editing this object by hand would be the wrong fix. The Kotlin model for the self user probably loses its `publicUser` property, and every caller that reads `selfUser.publicUser` still needs a look. I also need to confirm that `PublicUserSelections` actually targets `Core_SelfUser` now. A test should parse a self-user response in which the public fields sit at the top level and check that they show up on the fragment view.